The dashboard's dynamic side menu and its landing handling each need a regression test. The first case is a guest user whose parent menu has one sub-menu open to guests followed by one that is not. That parent menu should still show as exactly one entry in the side menu. The second case is a logged-in user who arrives on the dashboard with the "UpdateProfileLanding" landing. The profile screen should open exactly once, not twice. These paths are easy to break without anyone noticing and are not yet pinned down. Please add tests for both to the dashboard test class.

The dashboard test class already covers guest login through the skip button, logged-in entry through LoginTestSupport.logIn, and web links opening WebViewActivity. It does not cover two behaviours I care about. One is how DashBoardActivity builds the dynamic side menu from the "side_menu_details" preference when "required_side_menu_dynamic" is 1. The other is how it reacts to the "strLanding" extra.

For the menu, the risky shape is a parent whose guest-visible sub-menu is not the last one. Filtering logic that looks only at the last sub-menu, or that adds the parent once per visible child, would break on exactly this case. I'll seed a single parent "My gold" with an empty menu_code and display_in_guest_user 1. Its first child, "Digital Gold", is visible to guests, and its second child, "My Gold SIP", is not. Then I'll skip login and build the dashboard from the intent the login screen starts. The assertion is that the adapter of rvSideMenu reports exactly one item. That catches both a vanished parent and a duplicated one. I count items rather than reading labels, which keeps the test independent of how rows are bound. It does assume the adapter holds only top-level entries, and I still need to confirm that against the adapter.

For the landing, I'll log in with a phone number, add "UpdateProfileLanding" as strLanding, and set up the activity. The launch may be posted with a delay, so I'll idle the main looper for one second before checking. The first started activity should be ProfileActivity. The second call to getNextStartedActivity should return null, which proves the profile is not launched twice. That likely happens if both onCreate and a resume or delayed path handle the landing. I don't know the exact delay, and one second is a guess I should check against the activity code.

This work needs only two new imports, assertNull and ProfileActivity. No production code changes. If either test fails, that points to a real bug in DashBoardActivity and gets fixed there.